The pull-down view's setter is called setOnRefreshAdapterDataListener, but the type it takes has an unrelated, chat-specific name. That name is misleading, because the comment screen uses the same callback. Rename the callback type to match the setter and use it consistently wherever pull-to-refresh listeners are declared or implemented.

Right now MMPullDownView keeps a refreshListener typed as ChatRefreshCallback and accepts it through setOnRefreshAdapterDataListener. The implementers are ChatRefreshListener, CommentRefreshListener and RefreshTrigger. The activities ChatActivity, CommentActivity and LetterToActivity each hold a field of that type. The "Chat" prefix is misleading since comments and letters use the callback too, and it doesn't match the setter. I'm naming the interface OnRefreshAdapterDataListener, which mirrors the setter, and keeping its single onRefresh method.

The change is purely a type rename, so behaviour shouldn't move. The view still stores whatever listener it is given. I have to update the import and the field and parameter types in MMPullDownView, plus the implements clauses and the activity fields. The old ChatRefreshCallback file should probably be deleted so there aren't two parallel interfaces. I also need to check that no other files still reference the old name. The compiler will catch any I miss, so a clean build is the main check. A simple test could set a listener on the view and confirm onRefresh is still invoked on pull-down.